When the dispatcher's executor is saturated, LogDispatcher's overflow handling of its pending backlog of rejected log tasks is not coordinated across threads. Concurrent callers and the drain job can race on that backlog. The backlog should stay bounded and consistent. Draining it should never hand the executor a missing task, so log tasks are not silently lost or lead to errors.

The rejection handler runs on whichever thread called execute. It checks whether pendingQueue holds 200 or more entries, drops the head if so, and then offers the rejected runnable. These are three separate steps. Two callers rejected at once can both see a size under 200 and both offer, so the bound slips. The drain job checks hasPending() and then calls executor.execute(pendingQueue.poll()). If another thread empties the queue between the check and the poll, execute is probably handed null, and that probably throws. I will guard every access with synchronized on pendingQueue itself, so the size check, poll and offer happen as one unit.

I am not swapping in a concurrent queue. That would make each single call atomic but still leave the check-then-act gaps. I poll inside the lock and call execute outside it, skipping when the result is null. That matters because execute can reject and re-enter the handler. Java locks are reentrant, so holding the lock there would probably not deadlock. Still, running the handler under our own lock is needless nesting. Tests should fire many concurrent rejections and check that the queue never exceeds 200. They should also race draining against emptying and check that no null reaches execute.